After a 6, 60 or 600 gold purchase is started, the code recorded for that request is a bare number that may not match the message type sent for the purchase. Whatever reads the recorded code afterwards should see the same identifier the purchase was requested with, so it can tell which purchase the code belongs to.

Today callBuy6Gold, callBuy60Gold and callBuy600Gold each build a Message with msg.what set to BUY6GOLD_SDK, BUY60GOLD_SDK or BUY600GOLD_SDK and send it to mHandler. Then each stores a literal 2, 3 or 4 in the static RequestCode. So one purchase has two identifiers: the constant in the message and a separate hand-written number in RequestCode. Whatever later reads RequestCode probably compares it with something. If the BUY*_SDK constants do not equal 2, 3 and 4, or change one day, that check quietly matches the wrong purchase or none. I still need to look at what the constants are actually set to.

The fix is to assign the same constant used for msg.what, so each call has one source of truth. The other option is to keep the numbers and add comments tying them to the constants. That leaves the two free to drift apart, so I don't want it. The code that reads RequestCode needs a look. If it compares against literal 2, 3 or 4, it has to use the constants too. A test should pin down that after each call, RequestCode equals the msg.what of the message that call sends.